The light-sensor listener that feeds CameraScanHelper is written against an interface and helper with unclear short names (i_2.a_2, h_2, methods a and b). Nobody can tell which callback does what. It should speak the scanning library's real listener API so it stays readable and maintainable.

Today HolderScrollListener implements i_2.a_2. Its b(boolean, float) passes the flag and value on to holder.onSensorChanged, and a(float) hands off to the static h_2.a(this, value), which is probably the interface's default behaviour written out as a helper. The names say nothing. The neighbouring listeners, such as the scan-result callback and the Glide and greenDAO callers, are being moved to their readable library types at the same time. I'll implement AmbientLightManager.OnLightSensorEventListener from the zxing package instead.

The two-argument overload becomes onSensorChanged(boolean, float) and keeps forwarding to the holder unchanged. The one-argument onSensorChanged(float) calls the interface's super default instead of a static helper. I'm keeping that method overridden, rather than dropping it, so the class mirrors ScanResultListener's pattern. I'll update the Javadoc to match. Whatever registers this listener with the light manager probably still needs a look. A test should check that the two-value callback reaches holder.onSensorChanged with the same flag and value.